Device IDs in login and signup calls should keep coming from our own `getDeviceId` extension once we build against API 34. In that SDK, Context gains its own `getDeviceId()` member, which takes priority over an extension of the same name. Calls such as the Facebook profile callback would then silently send the virtual-device id instead of ours.

Today the Facebook profile callback imports `com.sylarel.snappy.appsheet.extensions.getDeviceId` and calls `loginCallback.activity.getDeviceId()` when it builds the registration payload. Kotlin always prefers a member over an extension with the same signature. Once Context has a no-arg `getDeviceId()` member in API 34, this call binds to the framework method without any compile error. The payload would then carry a different value, which is hard to notice.

Renaming the extension would ripple through every caller and the extensions file. I'd rather import it under an alias, `appDeviceIdOf`, with a short comment explaining the shadowing. The same fix has to go into LoginViewModel, SignUpAdapter, SignUpActivity and LoginActivity, plus any other `getDeviceId()` callers that still need a look. A test should check that the device id sent on login and registration equals the extension's output.